Importing a GEDCOM zip from the saved list deletes every existing tree before it checks that the file is valid GEDCOM. A broken or non-GEDCOM file therefore shows "invalid GEDCOM" and leaves the user with no trees at all. Existing trees should be replaced only when the incoming file has actually parsed as GEDCOM. A refused file must leave them untouched.

In AlberiDirList, the import path first finds max_id as the id of the last drawer in Globale.preferenze.alberi. It then calls GlobalBar.eliminateAlberto for every id from max_id down to 1. Only after that does it resolve the uri, parse the archive with ModelParser, and bail out with a toast when getHeader() is null. The existing comment even says the early return comes after the trees are gone. So the cause is plain ordering. Removal happens before validation.

I will move the whole removal block so it runs right after the header check and before createIndexes. The id 1 the new tree takes is still freed, and the countdown logic and the empty-list case, where max_id stays 0 and nothing is removed, stay as they are. I'm moving the block rather than adding a restore step, because nothing destructive should happen before parsing succeeds. The import list and the SQL list have the same ordering bug, so they get the same reordering. The SQL variant also writes its temporary json under DB_PATH, which probably needs to move elsewhere so it doesn't touch the stored trees early.

A test should import a zip whose .ged is not a tree while an existing tree is present. It should assert that a toast appears and that Globale.preferenze.getAlbero(1) still has its old name.